Resource2 is nested inside ElementStyle, so every caller that needs a resource reference has to reach through an unrelated styling class. Resource2 should become its own top-level type in a dedicated resource package. Callers, including ProjectOptionsPage's HTML caution message, must keep compiling and behaving the same.

Today ProjectOptionsPage imports ui.frmwork.ElementStyle only to write (ElementStyle)null as the second argument to createHtmlMessage, next to the Vivado-version caution text. The explicit cast on a null probably exists to pick one createHtmlMessage overload. Once Resource2 is a standalone type in ui.frmwork.resource, that cast probably no longer names the type the method expects. The other files that imported ElementStyle.Resource2 all switch to the new import, so this page should follow.

I cast the null to Resource2 and import it from its new package, rather than dropping the cast. A bare null could become ambiguous if several overloads accept a reference type. The ElementStyle import goes away because nothing else here uses it. The rendered message, with the %1 and "CORE Generator" replacements, stays as it is. The files not yet updated still need a look for leftover ElementStyle.Resource2 references. A build that compiles cleanly is the main check, plus confirming the caution pane still renders on the page.